When the calling thread is interrupted while waiting to create servers, both the batch and the single-server creation methods of GenesisServerManager should report that interruption as an InterruptedException. Today callers can get a different exception that hides the interrupt, so cancellation cannot be handled properly.

Both creation paths take `creationLock` with `lockInterruptibly()` as the first statement inside the `try`. The matching `finally` (it still needs a look) probably releases `creationLock` unconditionally. If the thread is interrupted before or while waiting, `lockInterruptibly()` throws before the lock is held. The `finally` then unlocks a lock this thread does not own. For a `ReentrantLock` that throws `IllegalMonitorStateException`, which replaces the original `InterruptedException`. The caller never sees the interrupt.

I'll use the standard idiom: acquire the lock just before the `try`, so the `finally` only runs once the lock is actually held. Keeping the call inside the `try` and guarding the unlock with `isHeldByCurrentThread()` would also work, but it adds a check for no benefit. Nothing else in the `try` bodies has to change.

A test should set the current thread's interrupt flag and call `createServers` and `createServer` with a simple request. For both methods it should assert that an `InterruptedException` is thrown.